The location-permission flow behind the Western Union button in the transfer fragment uses the bare number 520 as its request code. The same value is written in four places: the click handler and the permission-result callback. If one of them is changed and another is not, a granted permission is silently ignored and the location lookup never resumes. The code should come from one shared, named definition that all these places use.

When btnWU is clicked, the handler calls GPSUtility.getLocationPermission(getActivity(), 520). If that returns true, it calls getLastLocation(); otherwise it calls GPSUtility.requestPermission with the same 520. In onRequestPermissionsResult the fragment checks requestCode == 520. On a grant it retries getLastLocation(), and on a denial it calls getLocationPermission again with 520. The comments near both spots already warn that the codes must match. That tells me the coupling is fragile: it depends on a literal that nothing ties together.

I want to replace every occurrence with a named constant on the existing utility side, and AppConst looks like the right home. I name it PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION so its intent is clear. Other code that asks for the same permission can then reuse it instead of picking its own number. I could use a private static final field in this fragment, but a shared constant makes it easier to see whether other screens use colliding codes. I still need to confirm that AppConst exists in rdc.cfc.mwallet.utilitaire, and add the field if it doesn't. I should probably keep the value 520 so nothing else that depends on it changes. The file needs the AppConst import. The comment in onRequestPermissionsResult still says 520, which is only accurate if the value stays 520.

There is no change in behaviour. A check worth doing: after a grant, onRequestPermissionsResult with this constant calls getLastLocation(), and any other request code is ignored.